The child info setting screen hands its result back with a bare -1 literal, and one spot needs a comment to explain that -1 means success. Make the success result read clearly at every call site so callers and maintainers don't have to remember magic numbers.

In ChildInfoSettingActivity, both network success callbacks build an Intent, put the response list under "models" as a Serializable, call setResult(-1, intent), and finish. The first callback carries a comment saying -1 is Activity.RESULT_OK; the second has no explanation at all. The value is right, but readers have to decode the literal, and the two spots are inconsistent.

I'll use the inherited RESULT_OK constant in both places. The activity extends BaseTitleBarActivity, which is probably an Activity subclass, so the constant should be reachable without an import. The numeric value does not change, so whatever reads the result should keep behaving the same. I'll keep the comment about the "models" key, since that part still helps the caller, and drop the explanation of -1. The failure branches, which show a toast with the response description, stay as they are. No new test is needed beyond confirming that the caller still receives the list on success.